The base class for secondary pages exposes the same objects under many alias fields: the progress dialog, the progress flag, image options, user prefs and the footer. Subclasses read different names for the same thing, which makes the code confusing and error-prone. Each shared member should have one name, and every page should use it.

ChildActivity assigns `loadingDialog = progressDialog` in onCreate, so AfterSall's `loadingDialog` is the same dialog object as `progressDialog`. The flags are another matter. `showProgress` is its own boolean field next to `progressEnabled`, not an alias. The shared comment says the names point at one member, but for the booleans that is not true. A listener that flips `showProgress` has no effect on a page that checks `progressEnabled`. I am dropping the aliases and keeping `progressDialog` and `progressEnabled`. They are the documented fields, and pages such as SpecialPage already use `progressDialog`.

In AfterSall, onPreExecute and onPostExecute should check `progressDialog != null && progressEnabled` before they show or cancel the dialog. The default behaviour should not change, because both flags start true. Every writer of `showProgress` has to move to `progressEnabled` at the same time, such as the refresh, load-more and tab listeners that set it on their page. If one is missed, a suppressed dialog would appear during pull-refresh. The other alias users need the same pass: the image-option and prefs names, and the footer names. A test should check that with `progressEnabled` false, neither callback touches the dialog.